The bold section headers in the restaurant details screen come out much larger than intended, especially on high-density screens. The header font size comes from a dimension resource, and it should render at the size that resource defines so headers look right on every device.

Right now the section header view gets its size from `getResources().getDimension(R.dimen.clubs_table_view_section_header_font_size)`. That call returns pixels, already scaled for the screen density. The single-argument `setTextSize` then reads the number as scaled pixels and scales it again. So the header grows with density: fine near mdpi, oversized on denser screens. The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. This keeps the pixel value as it is, so the dimension resource still decides the size. That also needs the `TypedValue` import.

Another option is to divide by the display density, or switch to a raw sp number. Both are more fragile, and the second drops the resource. The same pattern appears in the club location, club info and event detail headers, so I'm fixing those the same way. To test it, check that the rendered header text size in pixels equals the resource's pixel dimension on a density above 1.